The exercise data-access interface declares its return types with unclear short names (d.a.a.b.c_2, d.a.a.b.a_2) instead of the RxJava 3 types they represent. Callers cannot tell what they get back. The interface should expose a Flowable for reads and a Completable for inserts and deletes.

Right now ExerciseDao says getExercises returns d.a.a.b.c_2 of a list of Exercise, and insertExercises and deleteExercises return d.a.a.b.a_2. From how they are used, the first is a stream that re-emits on table changes, and the others are completion-only operations. So these are Flowable and Completable in RxJava 3. I will import io.reactivex.rxjava3.core.Flowable and Completable and use them in all three signatures. The parameters stay the same: currentClass and chapterName for reads and deletes, and a list for inserts.

The interface cannot change alone. ExerciseDaoImpl must return the same types, which means wrapping its callables in CompletableFromCallable. ExerciseViewModel must call subscribeOn, observeOn and subscribe with a CompositeDisposable rather than the short-named methods. ChapterDao and ExerciseApi should move the same way so that every caller compiles. A test should check that getExercises emits the stored rows for a class and chapter. It should also check that insert and delete complete, and that a new list is emitted after each change.